In the coroutine that starts the batch of child jobs, two of the launches still build their own single-purpose task objects, PurchaseSyncTask and BackgroundJobCoroutine, while a neighbouring launch already runs through SuspendTaskContinuation. Those two launches should go through that shared continuation as well, so the single-purpose task types can probably be retired. What each child job does, when it starts, and what the method returns must not change.

Right now this branch launches a series of child coroutines in `coroutineScope` with the same `coroutineContext`, and only the last `launch`, the `AdTaskContinuation` with code 27, is returned. Just before the two launches I'm changing, one already uses `SuspendTaskContinuation(commandHolder, itemHolder, scopeHolder, jsonObjectWrapper, null)`. The two after it construct `PurchaseSyncTask` and `BackgroundJobCoroutine` from the same `itemHolder`, `scopeHolder` and `jsonObjectWrapper`. I'll route both through `SuspendTaskContinuation`, with a trailing int selecting the body: 0 for the purchase-sync work and 1 for the background job. This matches the selector style that `AdTaskContinuation` and `ads_mobile_sdk.lt1` already use here, and it is probably better than keeping two extra one-off classes.

The selector needs its own constructor, (itemHolder, scopeHolder, jsonObjectWrapper, continuation, int), alongside the existing one that starts with a `ve2`. I need to confirm that overload resolution cannot confuse the two. The bodies for cases 0 and 1 must be moved over exactly, and the old classes should be dropped only after checking that nothing else still uses them. A test should show that each launch still runs the same body in the same order, and that the returned job is still the code-27 launch.